The province selection screen still configures its title bar through the old FLTitlebarView members (initStyle, leftExtraView, rightIcon, rightExtraIcon, backLayout). Other screens are moving to the renamed title bar API. This screen should use the new API so it keeps compiling and looks and behaves the same as before.

In initViews the activity calls titleBar.initStyle(true), hides leftExtraView, rightIcon and rightExtraIcon, sets the title text, and attaches a ProvincesBackClickListener to backLayout. The title bar class is getting clearer names for these: a left back button, a left close button, a right icon button and a right share icon. The old members will probably stop resolving, so every caller has to move over, including RecordsActivity and PostDataOKActivity, which use the same pattern. The mapping I intend is initStyle(true) to setLeftBackVisible(true), leftExtraView to leftCloseButton, rightIcon to rightIconButton, rightExtraIcon to rightShareIcon, and backLayout to leftBackButton. titleText stays as it is.

I could use the higher-level helpers instead (hideRightIcons and setLeftBackClickListener), as the theme screens do. I am keeping the explicit per-view calls so the edit stays a one-to-one rename, like the sibling screens. One thing to confirm: the listener used to sit on backLayout and will now sit on leftBackButton. That could change the tappable area, so I want to check the layout. A quick UI check should confirm that only the back arrow and the title are visible, and that tapping back runs ProvincesBackClickListener.